The English edition's table creation screen is an empty panel, so English users cannot create a table. It should offer the same form as the French edition, with its database choice, table name, columns and create button, worded in English.

Right now CreateTableEnForm is a bare JPanel whose constructor takes a create_table_en and does nothing, so the English screen shows nothing. The French CreateTableForm is being built out in full. It lists the databases, takes a table name and a name and type for each column, and has add-column and create buttons wired to listeners. Its comment says the two editions differ only in their words. It reads every caption and message from a words array, and its package-private constructor accepts that array.

So I make CreateTableEnForm extend CreateTableForm and pass the English words instead of copying the layout and listener wiring. The array order must match what the base class and CreateTableRunListener index: database, table, column, add column, create, error title, no database, no table name, the two halves of the created message around the name, result title, file. The created message needs its spaces ("The table ", " has been created") because it is concatenated around the table name. A test should check that each index carries the intended English text and that the English form builds the same rows as the French one.